The tablet (sw600dp) variant of the profile comment item binding no longer matches its base binding class. The base class's view fields have changed. The author label is now an AuthorTag, the badge is a VipTag, and there are extra slots this layout does not have. The avatar binding adapter now takes more arguments. The tablet binding needs to line up with the base class and the adapter again, so the project compiles and the tablet comment item still renders.

Right now the sw600dp constructor passes bindings[4] to super as a plain android.view.View. It casts bindings[3] to a VipBadgeView, and its comment says only the seventh view argument is null. The base constructor's parameter list has probably changed: it now starts with a view this layout lacks and then takes an AuthorTag. The badge slot is now typed as a VipTag, and two more slots sit after the second TextView (bindings[7]). The adapter call bindAvatar(this.avatar, url, null) also no longer matches, because bindAvatar now takes three trailing optional arguments. FragColumnProfilePreviewBindingImpl shows the same five-argument form.

I'll follow the existing pattern for absent views and pass null in the new base slots this layout doesn't inflate. That means one null at the front and two after bindings[7], keeping the mapped indices 1 to 7 where they are. Renumbering mapBindings or resizing the count of 9 would be the wrong move, because the layout's view set hasn't changed. The casts on bindings[4] and bindings[3] become AuthorTag and VipTag, so those views must really be those types in the sw600dp XML. I still need to check that. The comment has to speak of several null arguments rather than a single seventh one. Anything that reads the base fields must tolerate the new nulls on tablets.

bindAvatar gets null for all three trailing parameters, which keeps the current behaviour. The executeBindings dirty-flag checks (0x620 for the avatar, 0x610 for the badge) stay as they are. A test should inflate the sw600dp layout and assert that the binding builds without ClassCastException. It should also check that the avatar and badge bind, and that the new unused base fields are null.